The layout behind the cutout template/background screen gives its views single-letter IDs, so the activity reads as mDataBinding.a, .b, .d, .f and so on. Nobody can tell from the code which of these is the back button, the save button, the title, the cutout view, the list, the ad slot or the container that gets saved to the album. The same problem affects the photo background, sticker and emoji screens. I want every view in these screens to carry a name that says what it is, with no change in behaviour, so the code can be read and edited safely.

Right now initView hands mDataBinding.e to getStartEvent1 and puts click listeners on b and c. It sets the title text on g, depending on sType, and gives d's getTfImgView() the incoming sBitmap. It also gives f a horizontal LinearLayoutManager and, depending on sType, either a CutoutTemplateAdapter or a FilterAdapter. Later a is the view whose background changes with each filter or template from index 5 onward. It is also the view that view2Bitmap captures on save. d's getModelImgView() receives the first five templates, and f is scrolled to tmpPos so the preselected item is visible. Every one of these roles has to be worked out by tracing usage, because the letters carry no meaning.

The cause sits in the layout, not in the activity. Data binding makes one field per view ID, so single-letter IDs produce single-letter fields. I could alias them with well-named locals or add comments at each use, but that leaves the opaque IDs in the XML and in any other code that touches them. The fix is to give the views descriptive IDs in the layout and update every reference. The binding then exposes ivBack, ivSave, tvTitle, cutoutView, rvList, flAd and flContainer. I follow the same pattern on the sibling screens: ivImg, ivSave, rvColor and flFrame on the photo background screen, stickerView and flAd1/flAd2 on the sticker screen, and ivCompare and rvEmo on the emoji screen.

Behaviour has to stay exactly the same, so this is a pure rename. The split in onItemClick is unchanged. Positions below 5 set the model image and clear the container background, and positions 5 and up clear the model image and set the container background. The setup path follows the same tmpPos < 5 rule. The saved image must still come from the same container view, now flContainer. The explanatory comment about the split names mDataBinding.a, so it has to follow the rename or it will point at a field that no longer exists.

The click handler probably compares the clicked view's ID against the old letter IDs, and I still need to check it. If it uses R.id constants, those must change together with the layout, or back and save will silently stop working while everything still compiles. The same check applies to the other activities. Any style, include or other layout that refers to these IDs by name also needs a look, because a missed reference there would break the build or the layout.

There is one more risk. Several old letters map to different roles on different screens: a is the container here but the back button on the emoji screen, and e is the ad slot here but the list on the photo background screen. Because of that, I rename one screen at a time against its own layout rather than doing a blind search-and-replace across files.

For verification, a successful build is the first check, since the generated binding classes will reject any stale field. Beyond that, a test should confirm that back and save still respond. It should check that picking templates at index 4 and index 5 lands on the model image and the container background respectively, and that filters change the container background. It should also confirm the saved PNG matches the container, and that the preselected item is scrolled into view. On the sticker screen, the help tool should still be hidden before capture.